The check that flags a track as belonging to "Various Artists" lives on a filter object that callers have to name explicitly. Callers should be able to ask an artist media info about it directly, so the call reads naturally and does not depend on a helper object.

Right now `LocalArtistMediaInfo.isSelfEmpty` is true when `numberOfSelfTracks == 0` or when `VariousArtistsFilter.isVariousArtistTrack(this)` returns true, so the model imports the filter object and passes itself in. I want that check to become an extension on `LocalArtistMediaInfo` in the `app.local.artistmedia` package. The model then calls `isVariousArtistTrack()` on itself and imports the function instead of the object. The behaviour has to stay exactly the same: the same matching rule and the same short-circuit after the zero-track test. I am keeping a top-level extension rather than a member so the matching logic stays with the other artist-media code and the data class doesn't take on that dependency.

Other callers of `VariousArtistsFilter.isVariousArtistTrack` probably exist and need to switch to the extension too. If the object ends up empty it can be deleted. The nearby comment still names `VariousArtistsFilter`, so I'll check whether it needs updating. A test should confirm that `isSelfEmpty` gives the same result as before for a zero-track artist, for a Various Artists match, and for an ordinary artist.